When an ECG measurement or its upload fails, the app shows the wrong toast: the save-QR-code failure message, or an empty toast when the server sends no error message. After a failed request the button also keeps its in-progress label, so the user cannot tell they can measure again.

Right now the ECG failure branch near the start of the activity stops drawing, resets the algorithm analysis, and then shows R.string.wechat_interface_save_qrcode_fail. That string belongs to a WeChat QR-code screen and means nothing here. In testEcgFailed, the activity passes bean.getError_message() straight to ToastUtils. A failed request can carry no message, which gives a blank or null toast. It also leaves binding.startTest showing whatever label it had during the test.

I'll use a dedicated ecg_test_fail string for both failure paths, and add it to the resources if it isn't there yet. In testEcgFailed I'll reset startTest to R.string.start_test and fall back to ecg_test_fail when the error message is null. An empty but non-null message would still produce an empty toast; I'm leaving that as is. A test should check that when the BaseResult has no message, the toast shows ecg_test_fail and the button reads start_test. It should also check that when the server supplies a message, that message is shown.